The quote summary screen no longer builds. It still calls accessors on the quote response, market data, quote summary and security menu objects by names that those classes no longer offer. The fragment needs to compile again against the current APIs and keep its behaviour:
- resetting data when the user switches to another security,
- refreshing the menu and its streaming state,
- showing the XHKG VCM/CAS/POS row under the same conditions,
- computing the remaining quote quota from total and used quota,
- reflecting authorised streaming in the menu.
Until this is fixed, nothing in the app can be built or shipped.

Right now the fragment reads several values through old accessor names. It detects a security switch with `quoteResponse.getInstrumentName()`. It gets the POS flag with `quoteSummary.getPosFlag()` and the used quota with `md.getQuoteFrequency()`. It drives the menu through `resetMenu`, `updateStreamingState` and `updateAuthStreaming`. The surrounding classes are being brought in line: the depth mapper now calls `setUsedQuota` and `setTotalQuota` on the depth, and `LanguageHelper` moves to `PreferenceHelper.getInt`. The calls in this fragment probably no longer resolve. So I point each call at what is now the matching member: `getName`, `getEnableMarketDataPos`, `getUsedQuota`, and on the menu `updateQuoteStyle`, `refreshFields(isStreaming)` and `setStreamingIndicator(authStreaming)`.

`MarketDataDTO` gains a `quoteFrequency` field. I could wire through that instead. However, the comment here defines remaining quota as quota minus frequency, and the depth screen already takes that figure from `getUsedQuota`. Reading the used quota keeps both screens consistent. I keep the order and meaning of the menu calls as they are: restyle first, then refresh with the streaming flag, then `showLastTrades(isMarketOpen())`. I still need to check that `updateQuoteStyle` and `refreshFields` really cover what `resetMenu` and `updateStreamingState` did, rather than being only look-alikes.

Null handling is unchanged:
- The name comparison still calls `equals` on the response name, so a null name would still throw.
- `posFlag` goes through `Boolean.TRUE.equals`, so a null flag just hides the row.
- The quota subtraction stays guarded by null checks on both total and used quota.
- `!authStreaming` still unboxes directly.

A test should pin down four things:
- Switching to a security with a different name resets the market data, and the same name keeps it.
- On XHKG the row appears when either `getEnableVcmCas` or `getEnableMarketDataPos` is true, and not otherwise.
- With a total of 20 and some used quota, the remaining count is their difference.
- The streaming indicator receives the authorised-streaming value before the early return.